The buyer's order detail screen builds its server addresses from hard-coded full URLs for the order details, merchant profile, cancel-order and place-order calls. Other screens hard-code different hosts and schemes, so the app talks to inconsistent servers and pointing it at another backend means editing many literals. All endpoints should derive from one configurable server base so that switching environments is a single edit.

Right now BuyerMyOrderDetail calls orderDetailRequest, getMerchantInfo, cancelOrderRequest and placeOrder with literal addresses that each repeat the same scheme, host and "/edukaan" prefix, followed by a path such as "/order/details/" plus the order id or "/customer/Order/new". Other activities do the same thing but with different hosts, some over http and some over https, and with both "/edukaan" and "/shop" prefixes. That is why the app is hard to retarget and why it is probably inconsistent about which server it uses. I want one shared base, AppConstants.base_url in the Helper package, and every call site just appends its own path to it. Keeping the paths local to each call keeps the change small and leaves the request builders alone. The base must not end with a slash, because every path begins with one, and it has to include whatever prefix the server needs.

The same replacement goes into SellerOrderDetailActivity, ContactUsActivity, SavedAddress, SavedAddressActivity, ProductDetail, ProductMoreActivity and SellerAddProducts1, where the add-products call instead uses AppConstants.ADD_PRODUCTS_API_URL, plus any other files with literal URLs. In each, the ids and query strings still get appended exactly as before. A test should check that the final URLs have no doubled or missing slashes and that the "customer/Order" path keeps its capital O.